In the Trustly/PayPal deposit screen, the property holding the "showgbp" argument is called `flag`. That name says nothing about what it controls. It decides whether the entered deposit is already the amount to charge, or whether it must first be converted at the GBP rate and the 0.9852 factor. It also decides which figures the total and bonus labels show. Anyone reading the deposit math has to trace it back to the argument to understand it. The debit card screen has the same problem. I want these names to say what they mean, with deposit behaviour left exactly as it is.

Today `TrustlyDeposit` reads `requireArguments().getBoolean("showgbp")` into a private var named `flag`. The KDoc above the property already has to explain what it holds. `flag` is then read in many places. The initial setup uses it to choose between `amount = deposit` and the converted figure. The amount-change callback uses it to recompute `this.amount`, and it is also passed as the trailing argument to that dialog. `calculate()` uses it twice, once for the `receive` formula and once for which currency text and `conamount` to show. It also appears in the `llDeposit` click handler and in the two request builders that compute `finalAmount`.

Nothing here is broken in behaviour. The problem is readability. A bare `flag` forces a reader to go back to the argument key every time they meet a branch. `DebitFragment` keeps the same state under the same poor name. The caller in `DepositFragment` already calls its own variable `showGbp` when it passes it to `TrustlyDeposit.newInstance`. Naming the property after the argument key in camel case, `showGbp`, keeps caller and callee consistent and lets the conditions read as plain sentences. A more descriptive name such as "amountAlreadyInGbp" is possible, but it would drift from the key and from the caller's wording. Keeping one vocabulary across the deposit screens matters more to me.

This has to stay a pure rename. The argument key string "showgbp" must not change, because `newInstance` writes it and other code may read it. The formulas stay as they are, including `amount * SessionManager.getGBP() * .9852` and `bonus * .9852 * SessionManager.getGBP()`. So does the branching direction of every `if`. The odd `if (flag) { fianlAmount = this.amount }` blocks assign the same value either way. I'm leaving their logic alone and renaming only the condition, since changing them is outside this scope. The misspelled `fianlAmount` local stays too.

Comments need the same care as code. The KDoc and inline comments mention `flag` in several spots: the explanation in the `ivConvert` handler, the `llDeposit` note about conversion when the value is false, the `calculate()` example, and the "Without flag" comment above `conamount`. Those should say `showGbp` so the docs don't point at a name that no longer exists. The `conversion` property also changes the displayed currency, but it is separate state and keeps its name.

Beyond this file I'm applying the same rename in `DebitFragment`, including its comments and the `calculate()` KDoc. While I'm in these screens I'll also tidy a few other meaningless locals: `fragment2` becomes `trustlyDeposit` and `view1` becomes `tvTotalReceive` in `DepositFragment`, `main1` becomes `mainActivity` in `TrustlyWithdrawalActivity`, `returnValue` becomes `creditBalance` in `BankTransferWithdraw`, and `year1`/`month1` become `expiryYear`/`expiryMonth` in `CreditCardDepositFragment`. Each of these is local to its function, so there is no cross-file risk beyond compiling.

For testing, the things to pin down are the numbers the code comments already give. With showGbp false, deposit 100 and a GBP rate of 0.8, amount should be 78.816. With amount 78.816 and bonus 10, receive should be 86.6976. With showGbp true, the dollar figure for deposit 100 should be 123.15. A fragment test that builds `TrustlyDeposit` with each value of "showgbp" and checks the labels and the amount sent in the request should pass the same way before and after the rename. A full build also confirms that no reference to the old name remains.